The clip-and-draw branch in ActionHandler is hard to read and maintain. It works through opaque types and one-letter calls (z82, CacheEntryMap, M(), s(), j().m(), a cast to c4, e3.v) whose meaning is unclear. Express it in terms of the Compose content draw scope and draw context, so the save, clip and restore steps can be read and checked directly, with drawing behaviour unchanged.

When a rect is present, the code casts the argument to z82, gets a CacheEntryMap through M(), and reads a long via s(). It then calls j().m(), which appears to save the canvas. It clips with ((c4) canvasScope.L).d(left, top, right, bottom, 1), draws the content with el0.A(transform2), and in a finally block calls e3.v(canvasScope, canvasCanvas), which probably restores the canvas. The existing comment describes exactly that save, clip, try, restore shape. None of the names show it, and the cast to c4 on field L is fragile.

I'll type the argument as ContentDrawScope and take its DrawContext through getDrawContext(). I'll save through getCanvas().save(). The size read, the clip and the restore go through small helpers in a DrawContextReads class, which needs to exist elsewhere in the project. I'm not rewriting the clip and restore inline, because what c4.d and e3.v do exactly (the meaning of the trailing 1, and whether restore also puts back the stored size) still needs a look. Keeping them behind helpers preserves the current behaviour. The null-rect path still draws without a clip. A test should check that the canvas is restored even when drawing throws, and that content outside the rect is clipped.